The share button on the hotel product detail screen has to behave predictably. If there is no loaded product, for example because it has been taken off sale or the detail request failed, tapping share should not try to build a link. It should show the "该产品已下架！" toast and do nothing else. When a product is loaded, it should open the share popup with the product's mobile detail link, which ends in the product id, and use the product name as the title.

At the moment the share button in onCreate-style setup is wired to a listener class named ProductHotelDetailActivty$1. The name is unclear and says nothing about what the listener does, so I cannot easily check how it deals with a missing productDetail. The screen can clearly end up with no product, since it already has a branch that shows no_product_layout. That means the share handler has to guard against productDetail being null and must not dereference it.

I'll write the behaviour as a named static nested class, ShareButtonClickListener, which keeps a reference to the activity. A static nested class with an explicit reference is easier to follow than an anonymous inner class. It also fits the way the other right-button listener is still passed an activity instance. In onClick, a null productDetail shows the toast through ToastUtils.showToast with the activity's context and returns straight away. Otherwise it builds the detail URL by appending getProduct_id() and calls showSharePopup with that link and getProduct_name(). This code needs access to productDetail, context and showSharePopup on the activity. Their visibility probably has to allow a nested class to reach them, so I need to check that. I also need to confirm that showSharePopup takes a link and a title, and add the ToastUtils import.

A test should cover two cases. With productDetail null, tapping share shows the toast and never calls showSharePopup. With a product loaded, the popup receives the URL ending in that exact product id and the product name as the title. A null product name is not guarded against, so that case is passed through as-is.